In the survey builder's page strip, long-pressing a page box and letting go without moving it should change nothing. Today, if a page was dragged earlier, a plain hold and release reorders the pages again, repeating the last move, and that change is sent on. The released box also turns red instead of returning to its normal look. Only a real drag should reorder pages, and releasing a box should clear the drag highlight. This matters because builders long-press boxes casually, and a silent reorder of a survey's pages is easy to miss and hard to undo.

When a drag ends, the adapter's onItemRelease calls shiftPages(initialFromPos, finalToPos) and then activity.changePagesInViewPager(pagesList, finalToPos), and it does this every time. A long press with no movement still ends in a release, so it replays whatever positions the last real drag left behind. After dragging page 0 past page 1, a later hold on the first box shifts 0 to 1 again and swaps the pages back. On top of that, the holder's onItemClear sets the background to Color.RED, so the box never returns to its plain state.

I want the release to act only when a move actually happened. So I guard the body with isMoved and reset it to false before shifting, so the next release starts clean. This is better than clearing initialFromPos and finalToPos after each release, which would still send a no-op update through the view pager. I still need to check that the move callback sets isMoved, and that nothing else reads the two positions after a release. If the shift throws, the flag is already reset, and the existing catch logs the error as before. For the highlight, onItemClear should set Color.TRANSPARENT rather than red.

The test adds a page called Fish, drags the first box past the second, and waits for the order Fish, "". It then holds that first box by sending a down event, a performLongClick and an up event at the box's centre, all through a new hold helper placed next to the drag helper. It waits until the box's background colour is no longer LTGRAY, which the test takes as the drag highlight. Then it adds a page called Frogs, so that any update the release sent must already have landed, and asserts that the order without Frogs is still Fish, "".